The results box layout code calls unclear helpers on `hb.b_2`. `p0` rounds the half-width sheet height and the list-top offsets, and `c0` wraps the header marker into a list before it is appended to the place markers. Nobody reading the layout can tell what these calls do without digging into that class. The wanted outcome is that each of these spots states its meaning directly, as rounding a float to an int or building a list that skips a missing value. The layout and marker behaviour must stay exactly the same.

In `ResultsBoxContent` the medium sheet height is `hb.b_2.p0(available * 0.5f) + pad`. The list top uses `p0` on half and on 80% of `boxHeight`. The marker list is built with `qa.l.c1(list, hb.b_2.c0(marker))`. From the nearby comment ("round(w-p)/2+p") and from how the values are used, `p0` is probably a float-to-int round and `c0` probably builds a list that may hold a null element. The fix is to call the standard Kotlin library functions by name: `kotlin.math.MathKt.roundToInt` in place of `p0` and `kotlin.collections.CollectionsKt.listOfNotNull` in place of `c0`. Other files get the same treatment, with `a0`/`b0` becoming `listOf`, `f0` becoming `arrayListOf` and `p0` becoming `roundToInt`.

I am choosing the stdlib names rather than renaming or wrapping the `hb.b_2` methods. They are the canonical functions, and the other call sites can then use them the same way. One risk is semantics. `roundToInt` rounds half up and throws on NaN, so I need to confirm that `p0` behaves the same. With `listOfNotNull`, a null `header` gives an empty list, so no null marker reaches `c1`. I still need to check that `c0` dropped nulls too, or this becomes a behaviour change.

Tests should pin the sheet heights for the documented example: width 400 with pad 0 gives 150, 200 and 392. They should also cover the list top with no selection, with a non-positive animation value, and with a large animation value capped at 80%. Finally, the marker list should keep the header last and contain no entry for it when `header` is null. After that, `hb.b_2` may have no remaining callers, which I still need to check.